The in-app update prompt misjudges versions. Version names are compared as plain strings, so an installed 1.10 counts as older than a server minimum of 1.9, and the wrong users get asked to update. While the minimum version is still being fetched, each new check also starts another fetch, so several can run at once and the dialog can appear more than once. Separately, when the phone-number screen cannot settle on a country, the country code saved earlier stays stored and is reused later. I want versions compared by their numbers, at most one fetch in flight, and the stored country cleared in that case.

Right now the update check has two paths. If `minVersionName` or `minSdkVersion` is empty, it creates a new `LatestVersionTask` and runs it every time, with no look at whether `versionTask` is already running. Otherwise it compares versions inline. Both the inline path and the task's background work use `currVersionName.compareTo(minVersionName) < 0`, which is a character-by-character string comparison, and the comment there even says so. That is why "1.10" sorts below "1.9", and "1.9" below "10.0" only by luck. Repeated calls before the first fetch returns start extra tasks, and each one can end in `showUpdateDialog()`.

For the launch problem, I return early when `versionTask` is non-null, not cancelled, and not `FINISHED`. A cancelled or finished task does not block a new fetch, so a retry after a failure still works. For the comparison, I add one private static helper and use it in both places, so the fragment path and the task path cannot disagree. It splits each name on dots and keeps only the leading digits of each part, so a suffix like "-beta" is ignored. It strips leading zeros and then compares the two parts by length first and lexicographically second. That gives a numeric ordering without `Integer.parseInt`, which would overflow on long parts and throw on empty ones. When one name has fewer parts, the missing parts count as empty, which equals zero, so "1.0" and "1" compare equal. A null name still throws on `split`, and the background task's comment promises that the exception is caught and no dialog shown, so I only reword that comment, not the behaviour. The SDK check with `Integer.parseInt(minSdkVersion)` stays as it is.

In the phone-number screen, the branch that fills `phoneInput` also calls `AppPreferences2.setCountryCode(vCountry.getCode())`, but when that branch's condition fails nothing is written, and an older code survives. I add an else that stores an empty string. Whoever reads that preference probably needs a check that it treats empty as "no country" rather than as a valid code.

Tests should cover "1.10" newer than "1.9", "1.0" equal to "1", "2.0.1" newer than "2.0", "01.2" equal to "1.2", suffixed parts like "3.1-rc" against "3.1", and a part with no digits at all. They should also check that a second trigger while a fetch is pending starts no new task, and that a new fetch is allowed once the previous one has finished or been cancelled.